CoroutineStartMode still depends directly on Kotlin standard-library classes for its enum entries list, its continuation parameter, its suspend-lambda check and the failure value it resumes with. The rest of the package is moving to its own in-package equivalents of these types, so this enum is now out of step. Callers get a different entries type and cannot pass the package's continuations to invoke. It should work entirely with the in-package types while keeping its start behaviour and entries order unchanged.

Today CoroutineStartMode builds $ENTRIES with EnumEntriesKt.enumEntries(values()) and returns it from getEntries as a kotlin EnumEntries. Its invoke method takes a kotlin Continuation. In the undispatched path it decides how to start the lambda by testing binaryLambda against CoroutineSingletons. When the body throws, it unwraps a WrappedException to its cause and resumes completion with a kotlin Result Failure. The sibling enums and helpers such as resumeWithState in ParcelSerializers are switching to EnumEntries2, Continuation2 and Failure2. This file has to follow, or its types will not match theirs.

I will swap each kotlin type for its in-package counterpart. $ENTRIES and getEntries become EnumEntries2, built through EnumEntriesFactory.of(values()). invoke takes a Continuation2. The failure path wraps the unwrapped throwable in Failure2. I will replace the CoroutineSingletons test with SuspendMarker, so the choice between startUninterceptedOrReturn and the branch that asserts an arity of 2 rests on a type from this package. Everything lives in the same package, so all the kotlin imports can go, including the ones that are no longer used. I will not touch the ordinal switch or the thread-context handling.

Other enums use different factory calls: some use create, some duc.a, and HistoryMergeMode still uses EnumEntriesKt. I will stay with of, as several neighbouring files do. Anything that calls getEntries or invoke will probably need a look so its types match the new ones. A test should check that getEntries returns the same instance on every call, with the entries in declaration order. It should also check that an exception thrown inside a WrappedException reaches completion as a Failure2 carrying the inner cause.